The singleton accessors on WearKitAPI and WearManager are both named wz(). The name doesn't say what it returns, and calls across the SDK and app read as noise. Call sites should use descriptive accessor names instead, so the code is easier to read and maintain.

Today DialApiManager reaches the watch layer through WearKitAPI.wz() to send the cancel-file message while a transfer is executing. It also calls WearManager.wz().getWearDevice() in initInstallCusDialApi, falling back to wearApi.getDevice() when that returns null. The other files repeat the same pattern in DataHistSynCall, BondWearApi and HomePagerUI. The name wz() is unclear and tells a reader nothing about which object comes back. I'm renaming the accessors to WearKitAPI.getWatchApi() and WearManager.getClient() and updating every caller.

This is a mechanical rename, so behaviour stays the same: the same singletons are returned and the null fallback and the isExecuted() guard are untouched. I'm renaming instead of adding aliases next to wz(). Keeping both names would leave the unclear one in use, and callers would drift between the two. Every remaining caller in other files still needs a look, including any reflection or proguard keep rules that mention wz. The existing tests should compile and pass unchanged. A search for ".wz()" should find nothing.